The handler behind the app's `fanhua/app_control` channel does not use Flutter's own method-channel types. It reads the method name, the arguments and the reply through types with unclear names and casts every reply. Because of that, MainActivity cannot be started under a test runner and driven from outside the way the Dart side drives it. We can't check what `getInstalledAppsAccessState`, `requestInstalledAppsAccess`, `prepareUmengAnalyticsInitialization`, `downloadUpdatePackage` and the other calls answer. The handler should speak the standard Flutter channel contract (success, error, not implemented) with the same call names and reply shapes, so those calls can be tested.

Today `PlatformCallHandler` implements `m_2` alongside `Consumer<Any?>`. Its `onMethodCall` takes an `l_2` and an `n_2`. It switches on `call.a` for the method name and reads the URL through `call.a("url")`. Every reply casts the result to `k_2` and then calls `c(...)` for a value, `b(...)` for an error, or `a()` for an unknown method. The `ntpTimeSyncService` field is cast to `M0.c` and handed to `prepareUmengAnalytics`. Nothing in these types says what they are. The casts only work if whatever registers the handler passes exactly those objects.

The need comes from wanting to drive MainActivity under Robolectric. The test side hands a real `MethodChannel.Result` and a real `MethodCall` to the engine's binary messenger on `fanhua/app_control`. It expects the registered handler to be a `PlatformCallHandler`. With the present signatures the handler cannot accept those objects. Each `as k_2` cast would also fail on a plain `Result`.

I could keep the odd interfaces and add an adapter between them and Flutter's types. That would leave two vocabularies for the same contract and keep every unchecked cast in place. Instead I make the class implement `MethodChannel.MethodCallHandler` directly. I switch on `call.method` and read arguments with `call.argument`. Replies go through `result.success`, `result.error` and `result.notImplemented`. Since `Result` is already typed, all the `k_2` casts go away. The engine field is now cast to `FlutterEngine`. Its name, `ntpTimeSyncService`, is misleading, but renaming a `@JvmField` probably touches the constructor call site, so I leave it for now. The `accept` override for split info stays as it is.

MainActivity has to change in step with this. The handler now calls `getInstalledAppsPermissionState`, `buildPermissionStatusMap`, `readBatteryTemperature`, `installPlugins` and `startUpdateDownload`, so those names must exist there. `pendingPermissionResult` must hold a `MethodChannel.Result`, because the permission callback completes that stored result later. The place that registers the handler on `fanhua/app_control` probably lives in MainActivity's engine setup, and it needs a look so it passes the activity and the `FlutterEngine`.

Several edge cases must keep behaving the same. A second `requestInstalledAppsAccess` while one is pending must still answer with the `permission_request_in_progress` error. If `requestPermissions` throws, the pending slot is cleared and the call answers with a "blocked" status map. A missing or blank `url` must still answer `false` rather than throw; `call.argument` probably returns null when the call carries no arguments, so that path holds. When privacy consent is not stored, `prepareUmengAnalyticsInitialization` must answer the `privacy_not_agreed` error and must not install plugins. Unknown methods must reach `notImplemented`.

The tests should pin these points down:
- Startup leaves the base plugin list and the handler is registered on the channel.
- `getInstalledAppsAccessState` returns "granted" with `canRequest` false when the vendor permission is undefined, and "needs_system_permission" once it is defined.
- A concurrent request yields the in-progress error code.
- After consent, `prepareUmengAnalyticsInitialization` adds the consent-gated plugins exactly once.
- `downloadUpdatePackage` with a URL registers a download receiver, and destroying the activity unregisters it.